When an online track's cache file cannot be created, for example because the cache folder name is taken by a plain file, playback fails silently. The loading dialog stays open, no error toast appears, and the track stays in the list. It should fail the way a local file that cannot be opened fails: show the error, close the dialog, drop the track and move on. Switching tracks quickly can also let two player setups overlap. Exiting the app also leaves a timer thread running after the service is destroyed, and that thread should stop.

Each play path (local file, asset file, online URL) starts a worker thread. The thread stops and releases the current `fmlPlayer`, builds a new `FmlPlayer`, configures it and prepares it. For a local file, an `IOException` is caught and posted to the main thread as `mErrorListener.onError(player, -1)`. The error listener sends the ERROR action, maps -1 to the "error_01" string and handles the failure. The online path catches the same exception but only prints the stack trace. If `saveFile.createNewFile()` throws because the parent path is a file, the user gets nothing. The loading dialog never closes and the broken track stays in the list.

The fix for that is to send the online failure through the same error path the local one already uses. I'll move the post-to-main-thread block into a small helper, `postOpenError`, and call it from both catch blocks. That way the two paths can't drift apart again. The helper takes the player as a final parameter, so the listener gets the same instance the old code captured. I'll also update the comment next to the -1 mapping so it names both callers.

The second problem is concurrency. Nothing stops two workers from running at once. A fast next/previous, or an error handler that starts the next track while a setup is still running, can let two threads each see a non-null `fmlPlayer`. Both may then stop and release it, or one may overwrite a freshly prepared player and orphan it. The smallest fix is to wrap each worker's release-and-setup block in `synchronized (MusicService.this)`. A single-thread executor would also serialize the work, but it would mean rebuilding how all three play methods start threads. The lock keeps the structure as it is. The asset path has no catch block, so it only gets the lock.

One thing I accept is that the lock is held across `prepare()`. For local and cached files that is the blocking prepare, so a queued switch waits until it finishes. For an uncached stream it is `prepareAsync()`, which should return quickly. The lock does not cover code on the main thread that reads `fmlPlayer`, such as the listeners or `onDestroy`. Whether those need the same guard still needs a look. In the catch blocks `fmlPlayer` is the player just constructed, so the listener receives a real instance rather than null, unless construction itself throws.

For the timer, `onDestroy` calls `stopTimerTask()`, which probably cancels only the scheduled task. The `Timer`'s own thread keeps living after the service is gone. I'll call `timer.cancel()` in `onDestroy` when `timer` is non-null, before the player and library are released, so the thread ends with the service.

The tests should pin down both visible symptoms. For online playback, I'll replace the cache directory under external storage with a plain file. Then playing the track should produce ERROR, leave the latest dialog not showing, and empty the list. For exit, I'll play a local tone first so a timer exists and record the threads named "Timer-". After exit and confirm, the activity should be finishing, the service should be gone, and each recorded timer thread should stop within a short join. The existing unreachable-network test should also assert that the list ends up empty.